The arithmetic demo crashes partway through and prints wrong answers where it gets that far. Several blocks turn non-numeric text into an integer, such as an empty string, a reversed greeting, a palindrome message and a boolean, and each of these throws a NumberFormatException. Other blocks give wrong results. The even and odd sums keep only the last value. The Roman numeral conversion returns a single digit's value. The maximum-XOR search tests the wrong condition. The least common multiple of 24 and 36 is reported as 36. The demo should run to the end and print correct values for every example.

The demo runs a long series of small computations inside `ArithmeticDemo` and stores each answer in `this.result`. Two kinds of fault show up. Some statements can never succeed. `"".toInt()` appears twice as a reset, and the code also calls `toInt()` on the reversed "Hello, World!" string, on the palindrome message, and on the `"true"`/`"false"` text from the racecar check. Every one of these throws, so the program stops at the first of them. The other statements run but compute the wrong thing.

For the crashes, I keep `this.result` an integer and only put integers into it. Each reset becomes a plain 0. For the reversed string, the useful output is the string itself, so I print `reversed` and leave `this.result` unchanged. For the palindrome and racecar checks, I store 1 or 0 from the boolean. In the palindrome block I then choose the message from `this.result == 1` and print it, instead of printing the number. I could also have made `result` hold a string or a nullable value, but the rest of the code uses it in arithmetic. One example is the `total` expression that adds `result + result2`, which probably refers to this field. Changing its type would spread far beyond these blocks.

The logic errors are each small. The even-sum loop over 1..10 and the odd-sum loop over 1..100 use `=` where they need `+=`, so they report only the last matching number. The LCM line hardcodes 36, and the correct least common multiple of 24 and 36 is 72. The Roman numeral loop walks "MCMXCIV" from index 6 down to 0 but overwrites the result with each character's value. It needs the subtractive rule. Going right to left, I keep the previous character's value and subtract the current one when it is smaller, otherwise I add it. The `?: 0` fallback for a lookup that returns null moves up so that `currValue` is a non-null Int in the comparison. Since `prevValue` starts at 0, the first character processed is always added.

The maximum-XOR search builds the set of prefixes `j shr i` and a candidate `tmp`. It then asks whether `tmp xor 0` is in the set, which ignores `prefix` and compares an unshifted value against shifted ones. The correct test is whether `(tmp shr i) xor prefix` is in `maskedSet`, meaning some pair of prefixes can reach the candidate bit pattern. When that holds, the answer so far is `tmp` itself, not `tmp xor prefix`. The `xor = tmp` update and the `break` stay as they are.

These changes alter the values that `this.result` holds at several points, and later code reads that field. The `total` computation is one case. So I still need to check the downstream uses to confirm that none of them depended on the old wrong values. I also need to confirm that removing the `this.result` assignment in the reversed-string block does not leave a stale value that later code reads. The call to `CharMapLookup.lookupCharInMap` still returns something that is cast to `Int?`. Its behaviour for out-of-range indices is worth a look, but indices 0 through 6 stay inside the seven-character numeral.

A test should run the whole demo and assert that it finishes without a NumberFormatException. It should also pin the printed lines. That covers the reversed greeting as text, the even and odd sums, the LCM of 72, the palindrome message, the racecar 1, the Roman numeral value of MCMXCIV, and the maximum-XOR result for the array this block uses. The two reset points should leave `result` at 0.